When adding a payment invoice, a failed request gives the user no feedback. The screen stays as it is and the user cannot tell whether anything was saved. Both a server-reported error and a network or server failure should show a visible message, so the user knows to retry.

In AddPaymentInvoicingActivity, the request callback passed to HttpRequestProxy has empty bodies for responseError and serverFailure. Any failure is therefore swallowed silently, while only the success path does anything. I want to surface both cases through the existing Utils.showToast helper, which means importing Utils. For responseError I pass the server's errorMessage straight through, because it is the most specific explanation available. serverFailure carries only a RetrofitError, so there I show the generic R.string.request_error rather than exposing raw exception text.

I'm using the same pattern in CalendarAdapter's callbacks so the app behaves consistently. One edge case needs a look: errorMessage may be null or empty, and I still need to check how showToast handles that. A test should force each failure path and assert that the matching toast appears.